On the subscription page, tapping "Privacy policy" opens the in-app policy page. That page leads on to the main menu, which needs config that only the load screen brings. The link should instead open the privacy policy itself, and a test should pin this down.

Right now the kind-2 branch of the `nq` lambda calls `activity.navController.navigate("pzuotxPpPpzuotx")`. That drops the user onto the in-app policy route straight from the subscriptions page. From there the flow continues to the main menu, but the main menu depends on config the load screen normally supplies, so the user reaches it without that config. The onboarding code already has `PpOpenAction`, which opens the policy directly. Calling that reuses the existing behaviour and avoids routing through the policy page. I could guard the main-menu path instead, but that is broader than the link needs.

In `SubscriptionTest`, after the existing checks, I'll click "Privacy policy". Then I'll assert that the next started activity's data string equals `R.string.pzuotxpp`, which needs the `R` import. `PagersTest` waits for the text "Privacy policy" to appear. That text is probably on the subscriptions page too, so the wait may end before the real route. I'll have it wait until the current back-stack route is "pzuotxPpPpzuotx".